The end-date selector in BelrorenEndDateView shows the wrong figure under the date spinner. It prints a generic count instead of the number of days the user can still pick. This is misleading when choosing an end date. The helper text should show the available days.

In the bind code, the view sets the title, copies minDate and maxDate onto dateSpinner, puts the spinner in Normal mode and applies selectedDate. It then fills helperText with state.viewData.count as a plain number, and the confirm button follows state.isValid. The helper is meant to tell the user how many days are available, so the number should come from availableDays on the view data. I also need to confirm that the mapper building this view data fills that field correctly. If the old count field is gone or renamed elsewhere, this line would no longer compile anyway.

While I am here, I am switching the mode call from setMode(...) to the Kotlin property assignment mode = Normal. That probably means DatePickerView now exposes mode as a property, and I should check that. The rendering stays a plain toString(), with no formatting or plural string. A view test should bind a state whose availableDays differs from any other count and check that helperText shows exactly that number.